The HTML text pages, such as notice detail, circle articles and FAQ answers, can render Chinese content incorrectly when loaded into a WebView. The page should render with UTF-8 text reliably, and the tests that check the WebView content should keep passing.

Right now H5TxtFragment builds a full HTML page and hands it to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData with a null encoding treats the data as URL-encoded text, so non-ASCII characters and stray '%' or '#' in the content can be mangled. Putting the charset inside the MIME string does not reliably fix that. Base64 encoding the page would also work, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw string as-is. It is the simpler fix and will probably handle inline images in the content better too.

Robolectric's shadow WebView records the two calls separately. So the tests that read getLastLoadData stop seeing anything and must read getLastLoadDataWithBaseURL instead. That means the notice detail check in MessageJobsTest, both in the waitFor condition and in the assertion, plus the article and FAQ answer checks in CircleJobTest. Each test should still confirm that a distinctive Chinese phrase from the content appears in the loaded data.